The presenter and view methods behind the user's dynamic (post) list have names that say nothing about what they do. The presenter has showStatus, showDetail, showSuccess and showFailure, and the view has changeType, updateInfo and selectType. The contract's parameter names (code/msg, title/subTitle/resourceId, reportId) also don't match what callers pass. Anyone reading the fragment or presenter has to trace each call to learn that one likes a post and another deletes it. The methods should be named after what they actually do, with accurate parameter names, and behaviour should stay exactly the same.

Here is what UserDynamicPresenter does today. showStatus(position, postId) calls the praise API with TYPE_POST and, on success, calls changeType(position) on the view. showDetail(uid, lastPostId, pageSize) fetches the dynamic list. showSuccess reads the pending upload record, builds a PostItem and hands it to updateInfo. showFailure(position, postId) deletes the post, toasts "删除成功" and calls selectType(position). The contract declares these as showStatus(int code, String msg), showDetail(String title, String subTitle, int resourceId), showFailure(int code, String msg), changeType(int reportId) and selectType(int resourceId). None of those parameter names fit what UserDynamicFragment passes: a list position, a post id, a user id, a page cursor and a size. The names look like generic placeholders and were probably shared across contracts, which is why the code reads so badly.

I'll rename by intent. The presenter methods become praise, loadPosts, loadPendingPost and deletePost. The view callbacks become togglePraise, addPostAtTop and removeItem. Each contract signature gets parameter names that match real use. The bodies stay the same: the same API calls, the same isViewDetached guards, the same toasts. I'm deliberately not renaming the RealNameContract interfaces themselves. View2 extends the mvp Presenter and Presenter extends BaseView, so the names are confusing, but renaming them would touch every implementer and cast site, and that needs its own look. I'm keeping this change to method names.

Everything has to move together. That means the RealNameContract declarations, the @Override implementations in UserDynamicPresenter and UserDynamicFragment, and the fragment's call sites: the praise click, the delete branch for userType == 1, createRequest, and onDynamicPublishEvent. BindContract has a doc comment warning that sendReply's parameter order differs from showDetail in the sibling contracts. That comment must now name the new methods, or it will point at something that no longer exists. Other implementers of these interfaces, if any exist, still need to be checked. The compiler will flag them through @Override.

A test should pin down the wiring. A successful praise should result in togglePraise with the same position. A successful deletePost should result in removeItem with that position. A successful loadPendingPost should result in addPostAtTop with the built item. Failed responses should only toast response.msg. None of these callbacks should fire once the view is detached.